Toggling whether the main account receives email notices from a sub-account does nothing when the verification type has `enabled` set to true. The loading indicator appears, but no request is ever sent, so the spinner can hang and the setting never changes. The toggle should always send the request. A verification code should be attached only where the existing rules require one, matching how the login toggle behaves.

Right now the callback returns early if there is no `currentSubAccount` and otherwise calls `showLoading(true)`. Then the whole request sits inside `if (!data.verifyTypeBean.enabled)`: building `ToggleMainReceviceFromSub` with the inverted `receive_notifications`, attaching `requestId` as `tfa` for `google_tfa`, and subscribing `SubMainReceiveEmailNoticeObserver`. When `enabled` is true, loading has been shown but nothing follows. No call is made and no observer fires, so probably nothing ever clears the loading state. The guard was meant only to decide whether the code is attached as `tfa`, not whether the request goes out.

I'll build the payload and subscribe the call on every path. Only the `when` on `verifyType` that sets `public.tfa` stays under `!enabled`, the same as the login toggle. The inverse-of-`receive_notifications` logic and the observer wiring stay as they are. The observer is probably what hides the loading indicator, and that should be confirmed. Tests should check three things. With `enabled` true, `toggleMainReceiveEmailFromSubAccount` is invoked and `tfa` is unset. With `enabled` false and `google_tfa`, `tfa` equals `requestId`. With other verify types, `tfa` stays empty. The sibling callbacks may have the same gating bug and still need a look.